A parvande edit can be lost. If a read of the server's list happens while the edit is still being sent, that read can write the older server copy over the local change. An edit should be protected from an in-flight list read in the same way a delete already is.

Right now `serverLock` in ParvandeRepositoryImpl is a Mutex that makes a delete and a read of the server's list take turns, so a deleted row cannot come back. `updateParvande` does not take that lock. It converts the Parvande to an entity, sets `needsSync = 1`, and goes on from there. A list read can therefore run in the middle of that work and overwrite the local edit with stale server data, probably before or during the upload. The fix that fits the existing pattern is to run the whole body of `updateParvande` under `serverLock.withLock`. Because the function becomes an expression body, I declare the return type as `Unit` explicitly. I rewrite the comment above `serverLock` so it covers edits as well as deletes.

The Alarm and Task repositories have the same gap, so I make the same change in `updateAlarm` and `updateTask`. I still need to check that nothing called inside `updateParvande` tries to take `serverLock` again. Kotlin's Mutex is not reentrant, so a nested acquire would deadlock. A useful test starts a list read while an edit is in flight and checks that the edited values are still in the local data afterwards.